The selected-photo list in PhotoSelection can be reached under four names: selectedItems, selectedImages, selectedPhotos and selectedBitmaps. All four are one list. Each screen uses a different name, so readers think the commit screen, the album and the gallery keep separate state. There should be one name, used everywhere, so it is plain that all these screens share one selection.

PhotoSelection declares selectedItems. It also declares selectedImages, selectedPhotos and selectedBitmaps, and each of these is assigned the same ArrayList instance. CommitActivity reads selectedBitmaps when it builds upload files in getPhoto and when GridAdapter sizes its grid and decides where the add button goes. Its listeners use selectedBitmaps too. AlbumActivity uses selectedImages. The gallery classes and ReplyClickListener use selectedPhotos. Behaviour is right today, because it is one list. The problem is only how the code reads: a clear() on one name looks as if it leaves the others untouched.

I'll keep selectedItems, the field that actually owns the list, and drop the three aliases. I could keep them and mark them deprecated instead. But then the confusion stays, and removing them lets the compiler find every caller, so none can hang on. In CommitActivity this means getPhoto, getCount and the position check and get in getView all switch to selectedItems. The listeners, AlbumActivity, the gallery classes and ReplyClickListener also need changing, and so do the comments that name the old fields. Nothing should change in behaviour. The check is that the project compiles with no remaining reference to the old names, and that picking, previewing, deleting and committing photos works as before.